When a page of fresh news fails to load, the spinner at the bottom of the news list stays there for good. This happens when the server call fails, when it returns nothing, or when the database is closed. The user cannot tell that the load stopped. The failed page's progress item should be taken off the list so the list looks settled again.

In doInBackground of LoadFreshNewsTask, each page is fetched with ServerApi.getInstance().getPostsList(newsPublishedTo, 2, postType). There are three early exits. One is on ServerCallException, one is when the result or its data is null, and one is on DatabaseClosedException while the items are written. Each just returns null. The progress item that the adapter shows for the pending page is never removed on those paths, so it stays in the list. I want every failure exit to remove it. The removal touches the adapter, and on Android that has to run on the UI thread. That rules out calling the adapter directly from background.

I'll add one small helper. It posts newsItemAdapter.removeProgressItem() and notifyDataSetChanged() through newsList.runOnUiThread and returns null, so each exit becomes a single return of that helper. Keeping it in one place means the three paths can't drift apart. I still need to check that removeProgressItem copes with the item already being gone. A test should take the device offline while a page loads and check that the list ends up with no progress item. It should also check that the earlier items stay intact.